The signed JSON request class that many screens use to call the API is named just `c`. Nobody can tell what it does from the name. The task is to give it a descriptive name that says it is a signed JSON-object request, and to point every caller at the new name, so the networking code is easier to read and maintain.

In this activity, both the capital lookup (getUserCapital) and the lever repayment (repaylever) build the request with `new com.android.volley.toolbox.c(sign, token, 1, requestUrl, listener...)`. The arguments are a signature, the session token, method 1 and a URL, which probably makes it a JsonObjectRequest variant that carries signing headers. The name `c` says none of that, and it sits next to `JsonObjectRequest` in the same imports elsewhere. I'm renaming it to `SignedJsonObjectRequest` in the same package. That keeps its constructor and behaviour, so only references change. I'm not wrapping or subclassing it, because that would leave two names for one thing.

This file uses the fully qualified name, so both constructor calls only need the new class name. Other files import `c` or declare variables of that type, and their imports and declarations need the same rename. The class file itself also has to be renamed. Any remaining use of `c` in the project still needs checking. A clean compile is the main test: any reference left on the old name should fail the build.